The antigores category screen, like several other activities in the app, extends an unclearly named support class, `android.support.v7.a.u`, and sets up its toolbar through terse calls like `a(...)` and `f().b(...)`. It should use the standard AppCompat activity and action-bar API, so that it is readable and maintainable.

Right now `KategoriAntigores` extends `android.support.v7.a.u`. In `onCreate` it calls `a(toolbar)`, then `f().b(true)` and `f().a(true)`. From how they are used, `a` probably installs the toolbar as the support action bar and `f()` probably returns that action bar. The two boolean calls look like the up-arrow and show-home flags. I plan to extend `AppCompatActivity` and spell these out as `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Both flags are set to true, so it does not matter exactly which letter matched which setter. `getSupportActionBar()` is called right after the toolbar is installed, so it should not return null.

The same pattern appears in many sibling activities, including `Keranjang`, `Merk`, `Order`, `InfoRefund` and the other category screens. They all need the same rewrite, or the project stays split between two naming schemes. Any screen still using the old base class or short calls needs a check. A manual check should confirm that the toolbar shows the back arrow and that tapping it still returns to the previous screen. That depends on whatever `android.R.id.home` handling the activity already has, which still needs a look.